The resume overlay imports `player.DpConverter` under the misleading alias `ZeroOffsetLambda`, so a reader cannot tell that the width check uses a dp conversion. Other overlays have the same problem. The class should be referred to by its real name so the layout-selection code reads clearly.

`DefaultResumeOverlay` imports `player.DpConverter` as `ZeroOffsetLambda` and calls `ZeroOffsetLambda.toDp(parent.width)` to get the width that picks the mini, normal or large layout. It is unclear why the alias exists. It says nothing about converting pixels to dp, and it hides the fact that this is the same converter used elsewhere. The end screen overlay uses that same alias, and the error view factory uses `DisplayUnits`, so I am cleaning those up as well. A single plain import of `DpConverter` is clearer than choosing a better alias, because every call site then names the real class.

This is purely a rename at the import and call site. The comparisons and the inflated layouts are untouched: below 300 gives mini, above 800 gives large, and 300 to 800 inclusive gives normal. Behaviour should be identical. A test only needs to confirm that layout selection at the boundary widths is unchanged. Other files may still use these aliases, so a project-wide search is worth doing.